The JavaScript bridge that the community WebView exposes as "Android" no longer fits the reworked WebView screen and does not build against it. Several of its calls go through short, unclear names that do not match the screen, the activity-result launcher, Firebase Messaging, or the dialog helper. Those calls open the app's notification settings, fetch the push token when notifications are toggled or a token is saved, count the images shared from other apps, and fill in the phone-number permission dialog. All four paths need to work again against the current screen and libraries, and behave as they did before.

Today the bridge reaches its collaborators through names that are unclear and do not line up with any public API I can find. It opens notification settings with `requestSettingForPostNotification.b(intent)`. It gets the push token with `FirebaseMessaging.c().d().b(FcmTokenCallback(...))`, both in the toggle handler and in the branch that re-registers an open user's token. It reads the shared image count from `webViewFragment.shareData.sharedUris.size`. It fills the permission dialog with `AlertDialogHelper.setText(view, R.string...)`. None of these match what the reworked `WebViewFragment` now offers.

The fragment now exposes `requestSettingForPostNotification` as a getter over `settingsLauncher`. That is registered with `StartActivityForResult`, so the bridge should call `launch(intent)` on it. Shared images are held in `sharedUris`, a small holder whose `uris` is a `Queue<Uri>`. There is no `shareData`, so the count becomes `sharedUris.uris.size`. For Firebase, the public chain is `FirebaseMessaging.getInstance().token.addOnCompleteListener(...)`. That only works if `FcmTokenCallback` is a task completion listener over a String. The fragment test calls `onComplete(Tasks.forResult("push-1"))` on it, which fits.

I could add aliases on the fragment that keep the old short names working. That would spread unclear names further. Calling the real library methods keeps the bridge readable and checked by the compiler. For the dialog, a name that says the argument is a string resource is clearer than a `setText` that might be mistaken for a CharSequence overload. So I switch to `AlertDialogHelper.setTextFromResource`. I still need to check that `AlertDialogHelper` actually defines that method with a nullable TextView and a resource id.

Behaviour should otherwise stay put. The toggle still writes `IS_OPEN_USER_NOTIFICATION` before registering the callback, and the callback receives the same value. In the re-registration branch, `NEED_OPEN_USER_FCM_TOKEN_UPDATE` is still cleared only when the preference is enabled. The image script still returns early when the count is `<= 0`. One subtlety is that the queue is drained oldest-first as file-chooser requests are served, so its size is the number of images not yet handed out. That is probably the intended count when the script is injected, but it is worth confirming when that call happens relative to the first chooser request. The APP_PACKAGE extra on the settings intent is unchanged.

For tests, the fragment test already pins the token callback registering and deleting the token on the stub server. I would also check that the notification-settings call starts an activity whose intent carries the package extra. I would check that no photo script is evaluated when the shared queue is empty. And I would check that the permission dialog's header, footer and two message areas show the expected string resources and are visible.